Code in the area manager reaches into `AreaManagerActivity.bindings` and wraps every view in a redundant cast, such as `(TextView)`, `(Spinner)`, `(LinearLayout)` or `(RecyclerView)`, and keeps imports that exist only for those casts. This clutters the code and hides real type mismatches. Call sites should use the bindings directly.

Right now the adapter writes the visible count by casting `bindings.visibleCountText` to `TextView` before `setText`. It does this in two places: where it counts visible areas and where it recounts them later. The click, delete and refresh listeners do the same for the spinner, panels, empty image and list. The casts are noise if the binding fields are already declared with their concrete view types. I'll confirm that in the bindings holder before removing anything. If a field turned out to be a plain `View`, dropping its cast before `setText` would stop the file compiling. That compile check is what catches a wrong type, so there is nothing to test at runtime.

The fix is to drop the casts at each call site. I don't want helper accessors, because those would only move the cast somewhere else. Imports that become unused go too. In this file that is `TextView`, while `ImageView` stays because other code here may still use it. Behaviour must stay identical: the same `setText("" + visibleCount)` runs, followed by the same `putString` of "selectedvalueshard" and a synchronous `commit`. The other call sites need the same sweep.